The web view setup in UserNoticeWebViewActivity is hard to read. Its Android version checks compare against bare numbers such as 21, 26 and 30. Its WebView callbacks name their parameters "str", which hides whether the value is a URL or a page title. The code that loads the starting URL also copies the field into a throwaway local for no clear reason. I want this code cleaned up so that readers can see which platform release each check targets and what each callback value means. The behaviour must stay exactly the same. The activity shows user agreements, so any change in how it behaves would matter.

Today configureWebView compares Build.VERSION.SDK_INT against the literals 21, 26 and 30. The check at 21 guards setMixedContentMode. The check below 26 makes onRenderProcessGone return false. The check below 30 forces a software layer type. The overrides of onReceivedTitle, onPageFinished and shouldOverrideUrlLoading all take a String named str. In onPageFinished that value goes into currentUrl. In shouldOverrideUrlLoading it is logged and passed to ServerUrl.H5.localizeAgreementUrl. Later, the startup code reads this.url into a local str, assigns it to initialUrl and loads it. That local adds nothing.

This is a readability task only. I plan to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26 and R for 30. These are compile-time ints with the same values, so every comparison stays identical. I keep each operator as it is, >= for the mixed-content check and < for the other two, because flipping one would change behaviour at the boundary API level. I also considered adding @RequiresApi annotations or pulling the checks into helpers. That adds structure for no gain, so the inline constants are enough.

Next I rename the callback parameters by their meaning: title in onReceivedTitle, url in onPageFinished and shouldOverrideUrlLoading. A name clash is a concern in the anonymous WebViewClient, since the activity also has a url field. Inside shouldOverrideUrlLoading the bare name url will now refer to the parameter. That is what the code wants there, because it should log and localize the URL being navigated to. Any reference to the activity's field in those callbacks would have to be written UserNoticeWebViewActivity.this.url, so I will check that none of the callback bodies touches the field. The startup block now reads this.url directly both times. Nothing else in the activity runs between those two reads, so the result is the same.

No other files need to change. A test, if one is written, should confirm that behaviour is unchanged. shouldOverrideUrlLoading should still increment navigationCount, load the localized URL and return true. onPageFinished should still set currentUrl to the finished URL. Startup should still set initialUrl equal to url when url is non-empty.